The client tests each build server packets by hand, wrapping payloads in `ClientboundCustomPayloadPacket` and passing them straight to the connection handler. This bypasses the real delivery path and repeats the same plumbing in every test. Server-sent data should reach the tests the way it does in play.

Today the `receive` helper in `CarryLeashTest` wraps the payload in a `ClientboundCustomPayloadPacket` and calls `handleCustomPayload` on `mc.getConnection()` directly. Each test class has its own copy of this line. Some, like `TextHooksTest` with `handleSystemChat`, do the same for other packet types. So the tests depend on packet constructors and handler names, and none of them goes through the path a server would use.

The shared `TestClient` helper is growing a `fromServer(mc, payload)` entry point, and the sibling tests move to it as well. I'll route `receive` through it and drop the now-unused packet import. I'll keep `receive` itself as a thin wrapper so the carry/leash test bodies stay the same. What these tests need to pin down is that a payload handed to `fromServer` still leads to the same client state the old direct handler call produced. How `fromServer` delivers the packet is worth a look, for example whether it needs a tick before the effect shows.